The casts on the composable lambdas passed to `ListItemKt.ListItem` in `SettingsListItemKt` spell out `kotlin.jvm.functions.Function2` in full. The same pattern appears in other settings and multi-view screens. These casts should read the same short way everywhere so the call sites are easier to read and review.

Right now the `ListItem` call in `SettingsListItemKt` casts `headline`, `supporting` and the remembered trailing-row lambda to `kotlin.jvm.functions.Function2` by its fully qualified name. `SettingsEpgSourceScreen` and `MultiViewItemActions` do the same for their headline lambdas with `Function2` and their leading lambdas with `Function3`. The long name adds noise to an already very long argument list. I want to use the simple name `Function2`, matching how `Function2` and `Function3` are already written elsewhere in those other files, for example `new Function2()` and the `(Function2)` lambda casts.

The main risk is name resolution. The short name has to resolve to the Kotlin function interface and not some other `Function2` in scope. I still need to check that this file imports `kotlin.jvm.functions.Function2` and has no clashing import. If the import is missing, I add it. Behaviour does not change: the arguments, the order, and the composer flags `817889718, 0, 130416` all stay the same. A compile check is the real test, plus confirming the settings list item still renders with its trailing check mark.